Several callback and helper methods carry a stray "2" suffix: onSuccess2/onFailure2 on the coupon fetch callback, onInitFinished2 on the SDK init listener, and putInt2 in the anti-addiction prefs. The suffix conveys nothing and makes these APIs awkward to implement and read. They should use the plain names, consistently everywhere they are declared, implemented or called.

CouponFetcher.Callback declares onSuccess2(CouponInfo) and onFailure2(). fetch calls onFailure2 from both of its HTTP onFailure overrides, and also when the response code is not 200 or the result is null. Otherwise it calls onSuccess2 with a CouponInfo filled from the JSON. The "2" means nothing here, and it breaks with the naming used by the HTTP handler methods next to it. My fix is to rename the callback methods to onSuccess and onFailure. I am not adding aliases or default methods, because that would leave two names for one thing. Which paths call which callback stays the same.

Since it is an interface rename, every implementor has to change at the same time, or it won't compile. NoticeManager's anonymous callback in showCouponDialog is the one I know of, and I'll search for any others. The same cleanup applies to SdkInitListener.onInitFinished2, with its OperateCenter implementation and the two calls in SdkInitializer, and to AntiPrefs.putInt2 and its HeartbeatHandler caller. AntiPrefs already has another static method taking (String, int) just above putInt2, so I need to confirm it doesn't end up with the identical name and signature. A compile plus a quick test stays worthwhile. It should check that a non-200 response reaches onFailure and a valid one reaches onSuccess.